CurrentWeatherHolder reads its data from global static AppLiveData and uses unclear single-letter calls (k, f) to observe and read values. It should get everything from the MainViewModel it receives, the same way the other condition holders do, so all cards share one data source tied to the screen.

Right now observe() subscribes to AppLiveData.getCurrentConditionData, getDailyForecastData, getAqiForecastData and getDistanceUnitData through a method named k. The card click reads the location with a method named f. Those names don't say what they do. The static holder also bypasses the viewModel field that BaseConditionHolder already provides. StormHolder, DailyForecastHolder and IndicesHolder are moving to viewModel getters with observe() and getValue(), so this holder should match them. I'll use viewModel.getCurrentConditionData, getDailyForecastData and getAqiV2Data. For the distance-unit callback onUnitChanged3 I'll use getSettingIntG, which is the same source StormHolder uses for its own unit callback.

The risky part is types. getAqiV2Data has to emit the same type onAqiResult expects, and getSettingIntG has to be the distance-unit setting. I still need to check both in MainViewModel. onCardClick already receives a MainViewModel and only swaps f() for getValue(). A test should confirm each callback fires when its viewModel source emits, and that tapping the card passes the current location to DailyDetailActivity.start.